On the dashboard, data that is loaded during startup is sometimes lost or crashes the screen. Channels, categories or the continue-watching row can come up empty, or a null error can occur, when loading finishes while the view model is still being built. Startup data should always be kept.

In DashboardViewModel, the init block calls loadDeviceId() and checkActivation() before rawChannels, rawCategories and continueWatching are declared. Kotlin runs property initializers and init blocks in the order they appear in the class. Any work started from init that runs at once therefore sees these fields before they are initialized. Work that runs eagerly could be a coroutine on an immediate main dispatcher, which is probably what viewModelScope uses. If that work reads a field, it gets null despite the non-null type. If it writes a field, the later initializer resets it to emptyList(). Either way, applyCustomizations or the Success state can end up with an empty list or fail.

I could make these fields nullable, lateinit or lazy. But that would push null handling onto every caller just to work around the declaration order. Moving the three declarations above init keeps their types and defaults and makes them valid before any startup work runs. I also need to check whether other properties declared after init are touched from it. A test should build the view model with an eager test dispatcher and fakes that return data at once. It should then check that the Success state keeps the channels and the continue-watching items, with no crash.